In the key handler of GameCanvas, the snapshot of the two animals' positions taken before any move uses the names myX, myY, myX2 and myY2. Nothing marks which animal each belongs to, so the FIRE carry check is hard to read and easy to get wrong. The locals should be named clearly per player. Behaviour must not change.

The handler copies player1Sprite.x/y and player2Sprite.x/y into locals before any movement happens. The comment explains why: the FIRE branch compares turtleSprite's cell with where each animal stood when the key was pressed. Further down, that branch tests animal 1 first and returns, so one press cannot toggle both turtle1Moving and turtle2Moving. The names myX and myX2 suggest "mine" and "second" rather than player 1 and player 2, so a reader has to go back to the assignments to know which check belongs to which animal. I am renaming them to player1X, player1Y, player2X and player2Y so each name matches its sprite. The only uses I need to update are the assignments and the two comparisons in the FIRE branch. I keep the snapshot instead of reading the sprites' fields again, because the comment says the check must use the positions from before any move. A regression check should confirm that FIRE on either animal's cell still toggles only that animal, that animal 1 still wins when both share a cell, and that the comparison still uses the positions from before the move.